Activity tests that talk to the fake server each wait for asynchronous results in their own way. Some call a static helper that takes the server rule as an argument. Others use a second, separate helper. Several classes also need a `@Before` hook so that clicks on bound views work at all. Every new test class has to remember this boilerplate, and forgetting the hook leads to confusing failures. Waiting for the server and enabling clicks should come from the server rule alone. Declaring the rule should be enough to write a test that clicks and waits.

Right now a class such as WithdrawActivityTest declares `ServerRule server` as a `@Rule`. It then adds a `@Before` method, `enableClicks`, that calls `Waits.enableBoundClicks()`. Each wait reads `Waits.until(server, condition)`: after opening the activity, after a withdrawal, after binding a card, and before looking up the bank-selection dialog. BankCardActivitiesTest and CoinExchangeActivityTest repeat the same setup. PostDetailTest uses a different helper, `Until.done(server, condition)`, for the same job. So there are two static waiting utilities, both taking the rule as their first argument, plus a per-class click setup.

The root problem is that the wait depends on the rule, since it has to drive the fake server while checking the condition, but it lives outside the rule. That is why every call passes `server` back in. The click enabling is probably also state that belongs to the test environment the rule sets up, but each class has to switch it on by hand. If someone forgets the hook, clicks on bound views probably do nothing, and a wait then fails with a timeout rather than pointing at the missing setup.

I want the rule to own both jobs. Each test then calls `server.until(...)` with just the condition and no longer needs the `@Before`. I could keep `Waits` and make it the one shared helper, replacing `Until.done` everywhere. But that still leaves the redundant `server` argument and the separate click hook, and nothing ties the hook to the rule. Putting the wait on the rule makes the dependency structural: you cannot wait without a server, and whatever the rule does before each test can include enabling bound clicks. In this file that means deleting the `Waits` and `org.junit.Before` imports and the `enableClicks` method, then rewriting each `Waits.until(server, …)` as `server.until(…)` with the lambda unchanged.

Some details need care. The conditions are a mix: lambdas that read view text, checks that a dialog lookup returns non-null, and, in BankCardActivitiesTest, the method reference `activity::isFinishing`. The new method's parameter has to accept all of these the same way the old helpers did. I also need to check what `Waits.enableBoundClicks()` actually toggles. It may be global static state, and if so the rule should probably restore it afterwards so it does not leak into tests that do not use the rule. The timing semantics should stay the same as `Waits.until` and `Until.done`: the same looper and server pumping, and the same timeout and failure behaviour. Otherwise some of the existing waits could start passing too early or flake.

Beyond this file, the other users of `Waits.until`, `Waits.enableBoundClicks` and `Until.done` need the same rewrite. Once nothing references those helpers, I should probably delete them, or at least check for remaining callers first, so that two ways of waiting do not linger. PostDetailTest's calls to `shadowOf(Looper.getMainLooper()).idleFor(...)` after its waits are a separate concern and can stay as they are.

For verification, the existing tests are the main check. The successful withdrawal waiting for "¥7.50", the "余额不足" toast, the card-bind flow that fills in "工商银行", the dialog that appears for an unknown card number, the coin exchange, and the unbind that finishes the activity all depend on clicks working and on waits pumping the server. They should pass unchanged with no `@Before` in any class. I would also like a small direct test of the rule: a condition that never becomes true should fail with a clear timeout, and a click on a bound view should work when only the rule is declared.